The command-build editor still holds the older dialog types. Its spinner is a LoadingDialog, and its "good tip" alert is typed as CommonDialog. The rest of the SDK UI is moving to the newer loading dialog and the scrollable alert dialog that DialogUtil.createAlertDialog now hands back. This screen should use those same widgets so it keeps compiling against the updated factory. It should also look and behave like the wake-word, voice-print, not-disturb and browser screens, including alerts whose message can scroll when it is long.

This activity declares mLoading as a LoadingDialog and creates it in initData alongside the three step fragments. In showDialog it takes the result of DialogUtil.createAlertDialog, called with the "good tip" title, the message and the "good" button text, as a CommonDialog before turning off cancel-on-touch-outside. The factory's return type is moving to ScrollVIewCommonDialog, and the other callers are being switched in the same pass. Once that happens, assigning the result to a CommonDialog probably stops compiling, unless the new class turns out to extend the old one, which I still need to check. The loading dialog is being replaced everywhere by NormalLoadingDialog.

The simplest fix is to swap the types in place: change the two imports, the field type, the constructor call in initData, and the local variable in showDialog. I could keep the old types and cast, or fall back to var-free supertypes like Dialog. But that would hide the switch and lose whatever API the new classes expose. The other activity also called OrionCommandBuildActivity, which hosts a similar three-step build, gets the same edit, so both stay aligned. The name ScrollVIewCommonDialog has odd casing. I use it exactly as declared.

I am assuming NormalLoadingDialog still supports every call made on mLoading elsewhere in this file, most likely show and dismiss, and that ScrollVIewCommonDialog still provides setCanceledOnTouchOutside and the show path. I need to confirm both. A test should open this editor, trigger showDialog with a long message and check that the alert appears, scrolls, and ignores outside touches. It should also check that the loading spinner shows and dismisses around requests.